When no cached token exists, getAuthToken returns a sign-in Intent under KEY_INTENT that points at nothing, so the caller cannot launch a sign-in screen and the request never completes. The returned Intent should open the app's sign-in screen, with the account details and the response attached.

Right now getAuthToken in AccountAuthenticator hands back a non-empty cached token directly. Otherwise it builds a bare Intent() and puts the authenticator response, account name and account type on it as extras. With no component set, whoever launches it from KEY_INTENT has nothing to start. I'll make it an explicit Intent(context, AuthActivity::class.java), since AuthActivity is the AccountAuthenticatorActivity that finishes the flow. I'll also update the doc comment to name AuthActivity. An explicit component fits better than an action string because the target sits in the same app and has no intent filter to resolve.

Once AuthActivity can really be reached this way, its onActivityResult has to cope with a null data Intent, for when the user leaves the sign-in screen without a result. It should then answer RESULT_CANCELED and finish, rather than crash on its non-null data parameter. The tests should check two things. The KEY_INTENT component class name must equal AuthActivity's, and the extras must still carry the account name. Cancelling the sign-in screen with null data must finish the activity with RESULT_CANCELED.